When a user previews another library from the main screen, the preview replaces the signed-in member's stored data, including the color theme. Leaving the preview should put the user's own member data back instead of leaving the previewed library's branding in place.

MainActivity already launches child screens through result launchers such as contentDetailsLauncher, which is registered with StartActivityForResult and DefaultResultCallback(0). The library preview needs a launcher of its own, and it needs somewhere to hold the member data that was stored before the preview overwrote it. I am adding a nullable MemberDataModel field, backupColorTheme, to MainActivity. The name is narrower than what it holds, since it keeps the whole member model and not just the theme. Alongside it I am registering previewClientLauncher.

The preview restores the saved data itself, so the launcher's result callback does no restore work and just reuses DefaultResultCallback(0). The other option is to restore in the callback, but then the data goes back only when MainActivity receives a result. The backup starts as null, and the code that reads it should probably handle null as "nothing to restore." The caller that starts the preview and the preview screen's restore logic are in other files and still need checking. A test should confirm that after the preview closes, the member data and theme match what they were before it opened.